The big-picture viewer in LookBigPicUtil configures its PopupWindow with bare numbers: a background colour of 0 and a showAtLocation gravity of 0. A reader has to know the framework values to see that these mean "transparent" and "no gravity". The calls should say what they mean, so the code is easier to read and review. Behaviour must not change.

In LookBigPicUtil the popup gets `new ColorDrawable(0)` as its background. It is then shown with `showAtLocation(view, 0, 0, 0)`. The 0 in the colour is fully transparent ARGB, and the gravity 0 means no gravity. Both are correct, but they read like placeholders. This fits a wider cleanup: PopUpWindowUtil, GlobalUtil, HttpUtil and others are also swapping magic numbers for named constants. I am using the framework's own names, `Color.TRANSPARENT` and `Gravity.NO_GRAVITY`, instead of adding local constants or comments. Those two names already carry the meaning, and both are plain int constants, so the calls stay exactly as they are at runtime.

The file needs imports for `android.graphics.Color` and `android.view.Gravity`. The offsets of 0, 0 in showAtLocation stay as literals because they are coordinates, not codes. Nothing else about the popup changes: focus, input mode, clipping, outside touch and the dismiss listener stay the same. A test, if any, should check only that the popup still opens at the top-left with a transparent background. There is no new logic to pin down.